The test suite's Javadoc comments label each test with job numbers such as "J7", "J2-J6" or "J17-J20". A comment in MainScreenTest also cites "GAPS F". These labels point to a numbering scheme that lives outside the code. Anyone reading a test without that list learns nothing from the tag, and the tags will drift if the list is renumbered or dropped. The comments should describe what each test covers in plain words, with no outside references. That way the tests explain themselves to whoever maintains them next.

In MainScreenTest, every test's Javadoc currently opens with a job tag, J7 through J16. The class comment reads "J7-J16: the main screen as a logged-in user of stubs/server/data.json meets it." An inline comment in startUpReportsAndPrefetches ends with "(GAPS F)". The prose after each tag already says what the test exercises. So the tags add only a pointer into a list the reader cannot see, and the GAPS reference is a bare label I cannot explain from the code.

The same pattern appears across the suite. LoginTest is tagged J2-J6, StartTest J1, NativeScreensTest J17-J20, PhotoTest J21 and J22, and FeaturesTest J23. AppInteractorRulesTest's class comment says it holds "The rules J7-J11 rest on". I want them all cleaned in one pass so no file keeps a half-used scheme. In MainScreenTest the work is mostly deletion. I strip the "Jn: " prefix and capitalise the first word of what remains. The class comment becomes "The main screen as a logged-in user of stubs/server/data.json meets it." In the startUpReportsAndPrefetches comment I keep the observation that the dashboard sometimes stores its own older copy of the model, and drop "(GAPS F)". That fact explains why the listener collects every write, so it has to stay.

One alternative is to keep the tags and add a key to the job list somewhere in the test sources. That keeps two things in sync for no real gain, because each comment already names its behaviour. Another is to fold the tags into test names, but the method names are already descriptive, like navigationReachesPagesAndNativeScreens and backReturnsToTheDashboardThenLeaves. Renaming them would churn for nothing. Plain comments are the smallest honest fix.

Some cases need a bit more than a prefix strip. Where the tag carried meaning, removing it can leave the sentence vague. In NativeScreensTest, "J17 on a device in another language" has to become "The agenda on a device in another language". Otherwise nothing says which screen is meant. In AppInteractorRulesTest, "the rules J7-J11 rest on" needs a phrase saying what those jobs were: the main screen's navigation, search and menu. In MainScreenTest every sentence already stands on its own once the tag goes. I do check that none of them begin with a fragment that depended on the tag, such as "A drawer item…" or "Links in the main web view…", and they read fine.

All of this is comments only. No assertion, setup, server stub or method name changes, so the tests should behave exactly as before. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and a search for "J" followed by a digit, or for "GAPS", in the test comments comes back empty.

I also want to grep the rest of the project for other mentions of these job numbers, such as a README or helper classes like AppFlow. If any remain, they should be reworded the same way or removed, so the scheme is not left half-referenced.